In CompletionObserver, the cost and notes binding helpers both take a parameter named only `str`. That says nothing about what the value holds, so the two hide-or-show rules are easy to mix up. The parameters should say what they carry, with no change in behaviour.

Right now `bindCost` and `bindNotes` each take a `String?` called `str`. Their visibility rules differ. `bindCost` hides the row when the value is null or empty. `bindNotes` hides only on an empty string and still shows the notes, setting the text, when the value is null. With both inputs called `str`, that difference rests only on the comments. I'll rename the parameters to `cost` and `notes`. The name is local to each private function, so no callers change. The conditions, the visibility calls and the `setText` targets stay exactly as they are.

I'm keeping this to naming only. Changing the null handling or merging the two helpers would change what users see. In passing, I notice that `bindCost` writes into `binding.completedDate`, and that field name doesn't match the cost row. It probably deserves its own look, and I'm not touching it here. Because behaviour is unchanged, the existing tests should still pass without edits. The cases worth pinning are the null and empty inputs for each helper.